After a photo upload, messages whose source is "IMBE" sometimes get the generic message-send callback instead of the IMBE-specific one. The choice depends on object identity, not on the source's text. IMBE uploads should always be routed to IMBE handling so their results propagate correctly.

In PhotoUploadCallback the code picks between ImbeSendCallback and MessageSendCallback by testing `source == str7`, where str7 is the literal "IMBE". That is a reference comparison. It only holds when source happens to be the same interned instance. A source string that is built at runtime, parsed, or concatenated has the same characters but is a different object, so imbe comes out false and the message goes through MessageSendCallback.

I'll switch to a value comparison, calling equals on the literal with source as the argument. Because the receiver is the literal, a null source just yields false, which is what the identity check gave for null too. That does not rule out Objects.equals or equalsIgnoreCase. Nothing else in the routing needs to change. A test should pass a non-interned "IMBE" string, for example `new String("IMBE")`, and assert that ImbeSendCallback is chosen. It should also check that null and other sources still get MessageSendCallback.